The text view that collapses long text behind a "see more" link refers to the AndroidX view-compat helper through an unclear name, `p0_2.V`. That name does not match the public AndroidX API, so the code is hard to read and likely won't compile against the real library. It should use the standard helper instead.

When text is set, the view trims it into `fullText`. If the view is already laid out and no layout is pending, it reads `lineCount` right away and compares it with `collapsedMaxLines`. Otherwise it registers a layout listener and defers that work until after layout. The laid-out check goes through an import named `androidx.core.view.p0_2` and a method `V`. Neither name says what it does, and `p0_2` is not the public AndroidX class. So the import probably fails to resolve against the real androidx.core artifact.

The check here is plainly "is this view laid out", which is exactly what `ViewCompat.isLaidOut(View)` answers. I'll switch the import to `ViewCompat` and call `isLaidOut(this)`. The `!isLayoutRequested` part stays as it is. The behaviour should not change: text set on a laid-out view collapses at once, and text set before layout waits for the listener. Other places in the project probably use the same unclear name and still need checking. A test should cover both cases: text set before layout and text set after layout.